For a closed polygon, checking whether the border is simple at a given vertex and computing the circumference both ignore the edge from the last point back to the first. A crossing through that closing edge goes unnoticed and the perimeter comes out short. Both should treat the polygon as closed.

XPolygon probably inherits checkSimplicity and circumference from XPolyline, which treats the points as an open chain. Because of that, a polygon such as (0,0),(4,0),(4,4),(6,2), whose closing edge crosses (4,0)-(4,4), can pass the per-vertex check. Its circumference also misses the last-to-first distance. I'll override both methods in XPolygon rather than add a "closed" flag to the polyline code, since the wrap-around only makes sense for a polygon.

For checkSimplicity, an index outside the points returns false. I take the two edges that meet at vertex pindex, which are pindex-1 and pindex taken modulo countBorderSegments(). Adding len before taking the modulo keeps the index non-negative. Each of those edges is tested against every edge at offset 2 through len-2, which skips the edge itself and both of its neighbours. Any non-empty intersection means the border is not simple. This depends on countBorderSegments probably counting the closing edge, which I still need to confirm. With fewer than four edges the inner loop does not run, so a triangle always passes, which is correct. For circumference, I add the distance from point(-1) to the first point when there is more than one point. Tests should show that a 4×4 square passes at every vertex and has a circumference of 16, and that the crossing shape fails at all four vertices.